ContactDetailActivity names its presenter type through an odd dollar-sign form, ContactDetailViewContract$ContactDetailPresenterApi, which probably does not resolve as a normal Java type. That blocks a clean build. It should use the plain presenter interface from the contract package, as the other screens do.

Right now the activity imports ContactDetailViewContract$ContactDetailPresenterApi. It uses that name as the type argument to BaseActivity and as the return type of createPresenter, which returns a new ContactDetailPresenter wrapping a ContactDetailView. In source code a nested type is written with a dot, so the dollar-sign name is unclear and probably will not compile. Several other activities have the same problem: ChooseGenderActivity, AddAddressActivity, the visitor screens and the pay-success screens. I want to fix them all the same way, pointing each at the presenter interface directly in its contract package. For this screen that is com.welvaza.mp.options.im.contract.ContactDetailPresenterApi.

I could switch to the dotted nested form, ContactDetailViewContract.ContactDetailPresenterApi. That would break the consistency with the other screens, which all move to top-level presenter interfaces. Changing only the import and the two type references keeps the rest of the activity as it is. I still need to check that ContactDetailPresenterApi exists in that package and that ContactDetailPresenter implements it, or createPresenter will not type-check. The main test is that the module compiles and the activity still gets a working ContactDetailPresenter.